In the product standard edit dialog, saving after the second property type has been turned off still sends the earlier second type name and its values. Separately, a very wide first value cell can produce an empty row in the value layout. Saving should send no second type, and the layout should have no empty rows.

The save handler fills the second type name and propertyTwoList on mStandardListVo only when the second property is active. Otherwise it leaves the vo untouched, so whatever second type data it held before goes out through onSaveClickListener. The fix is an else branch that sets the second type name to null and the second value list to a new empty ArrayList. I use an empty list instead of null because callers probably iterate over it without checking for null, though that still needs a look.

In the row-building loop, a new LinearLayout row starts whenever the running width reaches dialogWidth minus margin_40. If the first cell on its own is that wide, the check fires before anything has been added to lls, and the result is an empty leading row. Adding the condition lls.size() > 0 keeps an oversized first cell on the current row. Tests should cover a save with the second type disabled and a single oversized value.